Async results sometimes never reach their callback. When a caller passes a freshly created callback that nothing else holds, it can be garbage-collected before delivery, and the result is silently lost. The callback should stay alive until its result is delivered.

AsyncAwait today holds the callback only through callbackRef, a WeakReference, and the field comment even admits that an otherwise unreferenced callback can be collected before delivery. Callers commonly construct an anonymous callback inline and keep no reference to it. In that case the weak reference is the only link, so a GC between construction and delivery clears it and the result is dropped. That is the likely cause of flaky behaviour, such as a page reload after a delete that never sees its data.

The smallest fix is to also hold the callback strongly in a private final field set in the constructor. That ties its lifetime to the AsyncAwait object. I am keeping callbackRef public and unchanged because other code probably reads it, so the delivery path stays as it is. Dropping the weak reference outright would mean checking every use of callbackRef first.

The trade-off is that the callback now lives as long as the AsyncAwait instance. If an AsyncAwait is retained long after delivery, that callback is retained too. Whether anything holds these objects that long still needs a look.

A test should create an AsyncAwait with an inline callback, force garbage collection before the result is set, and assert that the callback is still invoked. The related activity test now writes the gateway's inactive-holiday value before confirming the delete dialog, so the page's reload after the delete already sees it.